On the selected-files preview screen, the "add watermark" action builds and runs a standalone watermark job straight from the activity, and hands it the activity itself as context. Nothing from that job comes back to the screen, so the screen never learns the output path or the error text. The work should go through the screen's view model instead, with the tool name and all watermark settings sent as one request, so a success or failure can be shown. Separately, the click listeners that read the remaining-conversion count should get it in a plain way rather than through a reflected property lookup.

Right now the watermark branch launches on `CoroutineScope(Dispatchers.IO)` and constructs `WatermarkPdfJob` with `this@SelectedFilesPreviewActivity`, the input file and six watermark settings. The job's outcome goes nowhere the screen can observe. The activity also calls `StringsUtils.getFileExtensionsFromToolName` and `ToolsListProvider.getListFonts()` as plain Kotlin object calls. The Java listeners, `PdfProcessClickListener` and `SelectedFilesClickListener`, reach `remainingConversionProps`, and `PdfProcessClickListener` calls `getValue` on the delegate to read the remaining count.

I route the request through `viewModel.watermarkPDF`. It takes one `WatermarkDataModel` holding the input file, `toolsName`, the text, quality, size, color, opacity and rotation, plus `applicationContext`. Bundling these beats a long parameter list on the view model, and including `toolsName` lets the view model tag the result. Passing `applicationContext` instead of the activity keeps the activity out of the background work. I could have kept `WatermarkPdfJob` and just collected its result in the activity, but then the screen would still own the work. The paired `ConversionResult` type, carrying an output path or an error message, is what the screen can observe. I still need to check that `viewModel` is set up before this branch runs. The launch scope stays as it is here and needs its own look.

Other edits follow from this. `StringsUtils` and `ToolsListProvider` are now reached through their `INSTANCE` holders, so I switch those calls. Named arguments don't work on such calls, so the arguments go in positionally as `toolsName` then `applicationContext`. `toolsName` gets `@JvmField` so Java code can read it as a field. In the listeners I drop the `KProperty` lookups, and `PdfProcessClickListener` reads the count with `getRemainingConversion()`. The check there still lets only values from 1 up to below 4 pass.

`WatermarkDataModel` is built positionally, and color, opacity, size and rotation sit next to each other, so they are easy to swap. A test should confirm that the model `watermarkPDF` receives has each setting in its own slot, with `toolsName` second. A listener test should pin the remaining-conversion gate at 1, 3 and 4, and show the back and premium buttons behave as before without the property lookup.